The banner adapter extends the indicator library's adapter through opaque names: the base class `com.shizhefei.view.indicator.m` and overrides called `a` and `b`. It is hard to tell which method builds the tab and which builds the page. The adapter should extend the library's real, readable adapter type, with readable tab and page methods, and keep its current behaviour.

Today `BannerAdapter` extends `com.shizhefei.view.indicator.m` and overrides `a` and `b`. From their bodies and Javadoc, `a` inflates `tab_ir_service_guide` once and returns it whatever the position, so it is the tab view. `b` builds a `BannerViewHolder` for each position, so it is the page view. I want the class to extend `IndicatorViewPager.IndicatorViewPagerAdapter` and rename the overrides to `getViewForTab` and `getViewForPage`, with the same parameters and bodies. The `@Override` annotations stay, so the compiler confirms that the names and signatures match the library's abstract methods. I am not wrapping or bridging the short names, because that would keep the unclear API in use.

The other files in this change probably include the library side and any callers. Anything that still refers to `m`, `a` or `b` on this adapter needs a look, including the code that hands it to the indicator view pager. A test should check that the tab view is the same for every position and that each page view shows the banner at its position.